In the workbook filter screen, loading more results replaces the list with only the newest page, so earlier pages disappear while scrolling. Later pages should be appended to the earlier ones. The no-data image should appear only when no page has returned anything.

Right now `onResponseSuccess` always clears `workBookBeanList` before adding the response, so page 2 wipes page 1. The empty check also looks only at `workBookBeans.size()`, which means an empty later page would show the no-data image over results already loaded. There is a second problem. When the filter hash differs, the code resets `currentPageIndex` to 1 but never stores the new hash in `QueryParamsHashCode`. The next call therefore still sees a mismatch and resets to page 1 again, so pagination never moves forward.

I'll store the hash when it changes. I'll clear the list only when `currentPageIndex == 1`, and decide on the no-data image from the accumulated count plus the incoming count. Checking the index inside the callback relies on it not changing before the response arrives, so the load-more path that increments it probably needs a look. A test should check three things: page 2 appends to page 1, a changed filter restarts at page 1 with a cleared list, and an empty later page keeps the list visible.